The service that clears stored coupon images refers to the image loader and its caches through unclear names such as c_2, e_2, z1.a_2, d2.b_2 and m2.a_2. Nobody can tell what these calls do, and the code does not line up with the Universal Image Loader API that the rest of the app is moving to. I want the cleanup written against the library's real loader, disk cache, memory cache and cache-removal helpers. The behaviour should stay the same: each cached coupon's image is evicted from both caches, keyed by its server path.

Today getCacheManager lazily fetches CachedImageLoader.getInstance() and returns it as c_2. The cleanup loop calls i() and k() on it to get two caches, typed z1.a_2 and d2.b_2. For each cursor row it then passes column 0, COUPON_SERVER_PATH, to m2.a_2.b and e_2.c, skipping whichever cache is null. From how ShareHelper uses the same i() call to reach the disk cache and look up files, i() is the disk cache and k() is probably the memory cache. That makes the two static calls the library's removeFromCache helpers for disk and memory.

So I switch the return type of getCacheManager to ImageLoader. I fetch the caches with getDiskCache() and getMemoryCache(), typed DiskCache and MemoryCache, and evict with DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache. I keep the order and the null checks as they are, because either cache may be absent. The old imports go and the library ones come in. I prefer the public API over wrapping the unclear types in local helpers: other files such as ShareHelper and OfferImageFragment are taking the same route, so sharing it keeps them consistent.

The cacheManager field is probably still declared with the old type, so its declaration needs to become ImageLoader too. I also need to check that CachedImageLoader.getInstance() actually returns an ImageLoader. A test should seed both caches with entries for a few coupon server paths, run the service, and check that those keys are gone from both caches while unrelated keys stay. A second case should have one cache null and confirm the other is still cleared without error.